The SMS details screen, which lists the backed-up messages for one address, no longer builds. The shared SMS message class has moved to a new package and now names its identifier field differently. The SMS backup fragment that holds the cached messages has also been renamed. The other screens and listeners already use the new names, so this activity is the one left behind. It should build again and behave exactly as before: it shows every cached message whose address matches the one it was opened with, including each message's identifier.

Today the activity reads the "address" extra from its intent and walks `SmsBackupFragment.cachedSms`. For each entry whose address equals that string exactly, it builds a fresh `SmsMessage` from the `ab` package, copies the date, body, name, address, thread id, type, read flag and `messageId` into it, and adds it to the list. The rest of the project has moved on. The message model now lives in `model.SmsMessage`, whose identifier is `id` and which has no `messageId`, and the fragment is now `BackupFragment`, as the backup manager and the dialog and permission listeners already reference. Until this file follows, it cannot compile.

I am only repointing references: the imports, every access to the static cache, and the identifier field. I am not reworking the loop. I keep the copy-into-new-object approach and do not add the cache's entries directly, because the comment states that the cache's own objects are never put into this list, and that property should hold. Matching also stays exact string equality, so differently formatted numbers still count as separate addresses. The new model has two fields this loop does not copy. `serviceCenter` defaults to an empty string, and `time` will stay null on these copies. Whether anything downstream in this screen reads `time` still needs a look.

It is also worth searching for any remaining uses of `ab.SmsMessage`, `messageId` or `SmsBackupFragment` elsewhere, since further files change too. A test should open the activity with an address and a populated `BackupFragment.cachedSms`. It should check that only exact-match messages appear, that `id` and the other copied fields carry over, and that the listed objects are distinct from the cached ones.